Several composable helpers in this file only work against concrete Compose runtime implementation classes. They cast the incoming composer to `ComposerImpl`, read its fields directly, take `ComposableLambdaImpl` parameters, and compare remembered values with `ComposerDefaults.EMPTY`. They also use unclear internal types where public ones exist: `ModifierCompanion`, `MutableStateHolder` and `ArrangementSubtitleParser`.

This ties the code to runtime internals. It breaks whenever those internals change and makes the code hard to read and maintain. The helpers should be written purely against the public Compose API, with no change in how they compose, skip or remember.

Today each helper takes a `Composer` and casts it to `ComposerImpl`. It then starts a restart group, builds a dirty mask from `changedInstance`, and asks `shouldExecute` whether to run the body. The helpers also reach into implementation details:
- `composeNodeLayout` reads the `inserting` field directly.
- Remembered values are compared against `ComposerDefaults.EMPTY`, typed as an unclear `ArrangementSubtitleParser`.
- Modifiers start from `ModifierCompanion.INSTANCE`.
- Lambdas arrive as `ComposableLambdaImpl`.
- Mutable state is typed as `MutableStateHolder`.

None of these are things a caller of the public API should depend on. That is the root of the problem.

The fix is to type everything by its public counterpart:
- `Composer` instead of `ComposerImpl`.
- `ComposableLambda` from `androidx.compose.runtime.internal` instead of the Impl class.
- `Modifier.Companion` as the modifier start.
- `MutableState` for `urlState` and `addonState`.
- `Composer.Companion.getEmpty()` as the remember sentinel.

The interface exposes no `inserting` field, so that read becomes `getInserting()`. I keep the `(Composer) composer` casts even though they are now redundant. That keeps the shape of each function the same and the local name `runtime` unchanged, so the rest of each body keeps compiling untouched.

One spot needs care: `shouldExecute`. The public `Composer` declares it with the boolean "parameters changed" first and the int flags second. The current calls pass `dirty & 1` first and the comparison second. In the first two helpers I swap the order so the comparisons `(dirty & 0x493) != 0x492` and `(dirty & 0x93) != 0x92` go first and `dirty & 1` second. The masks themselves stay exactly as they are; only the argument order changes, so skip behaviour should be preserved. I still need to look at the remaining `shouldExecute` calls, in `provideNavigationEventDispatcher`, `composeNodeLayout` and other helpers in the project, and check their order against the method they now resolve to.

I considered keeping the Impl types and adding thin adapters. I rejected it, because it leaves the dependency on internals in place. The whole point is to stop depending on those internals, and the public types carry every method these helpers call.

Edge cases. The remember checks compare by identity, `value == compositionLockObject` and `value == empty`. So the sentinel must be the exact object the composer hands back from `rememberedValue()` for an empty slot. `Composer.Companion.getEmpty()` is that object, whereas a stale internal constant might not be. Changing the local type from `ArrangementSubtitleParser` to `Object` does not affect the comparison. In `composeNodeLayout` the `createNode`/`useNode` branch must still key off the composer's inserting state, which the getter preserves. The `MutableState` casts must match what `EffectUtils.createMutableState` and `collectStateWithLifecycle` actually return; I'll confirm their declared return types.

Other files need the same treatment, since they share these patterns:
- `TraktLoginComposables` also moves to `getCompositeKeyHashCode()` and `BoxKt.maybeCachedBoxMeasurePolicy`.
- `PluginUiHelpers` replaces `composer.end(false)` with `endReplaceGroup()`.
- `UiHelpers2` retypes its static lambdas.

Imports for `Composer`, `ComposableLambda`, `MutableState`, `Modifier` and `MeasurePolicy` go at the top of this file.

For tests, the first thing is that everything compiles against the public Compose runtime with no implementation classes referenced. Beyond that, a composition test should check that `ComposeDialogUtils` helpers skip their bodies on recomposition when inputs are unchanged, and re-run when `onClick` or `onClearCacheClick` changes. That pins down the `shouldExecute` argument order. Another test should verify that remembered values, such as the `DispatcherWrapper`, the measure policy and the URL state, are created once and reused across recompositions. That pins down the sentinel comparison.